Activity request codes are hard-coded as bare numbers across many screens, such as 2001 for opening the image viewer and 2002 for moving to a follow-up page. Those numbers are easy to mistype and hard to trace. Each request code should be defined once and shared, so its meaning is clear and it stays consistent between the screens that start activities and the screens that handle their results.

In MeFragment, tapping the head image builds a one-item list from data.headImageUrl and calls PhotoViewActivity.startForResult with a literal 2001. The common form adapter does the same when opening the large-image view. Several other screens start activities with 2002 and check requestCode == 2002 in onActivityResult, for example ApplyInComeActivity, EditApplyInComeActivity and AddMessageActivity. The only link between the sender and the checker is that both happen to type the same number, which is fragile.

I am moving these into named constants in the shared form Constants class, CODE_REQUEST_IMG_SCAN for the image viewer and CODE_REQUEST_NEXT_PAGE for next-page flows. Each caller then imports that class, which is why MeFragment needs the new import. I am not changing behaviour here. The constant values have to stay equal to the old literals, so results keep matching any handler that still compares against a raw number. A search for leftover 2001 and 2002 literals across the project is still needed. A test could assert the constant values and check that the bank account still fills in after returning with RESULT_OK.